The action dispatcher still builds its default set union and its confirmation-text map with in-house collection helpers that only repeat what the Kotlin standard library already offers. The same duplication is spread over many other classes. These call sites should use the standard collection functions, so collection behaviour is the same everywhere and the duplicate helpers can later be dropped.

In ActionFunctionDispatcher, one branch merges DefaultSets.primary.entries and DefaultSets.secondary.entries through SetUtils.union. It stores the result as a LinkedHashSet, wraps it in a SetHolder and writes it out with WriterUtils.writeSet. A later branch builds a map from three pairs ("clear", "confirm", "rollback") with MapUtils.toMap and passes it to MapUtils.lookup. I am switching those two helpers to CollectionsKt.union and MapsKt.toMap, which sibling classes such as StatusFilters and FraudSignalRules are also moving to. I am leaving MapUtils.lookup alone, because this work is only about the collection builders.

The stdlib union returns a Set, not a concrete LinkedHashSet, so I am retyping the local as Set and importing java.util.Set. I still need to check that the SetHolder constructor accepts a plain Set. The stdlib union keeps insertion order, first the primary entries and then any new secondary ones, and I expect the old helper did the same, so the written order probably stays the same. A test should check that order and that duplicates are removed. It should also check that the three keys still resolve to their strings and that an unknown key behaves as it does today.